Steam login and Steam account binding take the Steam ID straight from the URL the WebView returns to, without asking Steam to confirm it, and a player who cancels on the Steam page is not handled. They should proceed only on a response Steam confirms, and the tests need real sign-in responses for this.

The login and bind tests currently build the return URL by hand, using openid.mode=id_res and an openid.identity that ends in the Steam ID. That only works while the clients trust those parameters. Once the clients post the response back to Steam with check_authentication and check openid.return_to, a hand-built URL probably won't verify. So the tests need the exact URL that the test's Steam sign-in page sends the WebView to. I'm adding a steamSignIn(page, steamId) helper to SdkRun. It appends "&steamid=" to the page URL the WebView loaded, which already has a query string. It then opens an HttpURLConnection with redirects turned off and returns the Location header.

I keep redirects off because the WebViewClient, not the HTTP stack, has to see the redirect target. I wrap IOException in UncheckedIOException so test methods don't have to declare it. If the page doesn't redirect, the helper returns null, and the test then fails clearly. LoginTest and AccountTest should feed this URL into onPageStarted and assert that login or binding succeeds. They should also check that an openid.mode=cancel return reopens the login screen or closes the bind screen.